The lesson audio player does not work properly. When the player screen opens, the lesson's audio never reaches the player, so pressing play may do nothing. Tapping play can also freeze the screen. The player also shows no proper title for the lesson. The audio should load as soon as the player connects, under the lesson's name, and play and pause should respond without stalling the UI.

Right now `AudioPlayerFragment` builds its `FileMediaItem` with `mediaTitle = lesson?.title`. That is probably not the field that holds the lesson's display name, so I switch it to `lesson?.name`. When `controllerFuture` resolves, the listener only stores `mediaController` and never gives it anything to play. So I call `handleDownloadItemAsPlaybackMediaItem` right there. I pass `item = null`, `downloadItem` as the backup and `mediaItem.value` as the playback backup. The handler prefers the downloaded file's URI and falls back to the item's own URI. It returns early when there is no controller or no URI, and it leaves an already-loaded URI alone, so reconnecting does not restart playback. The handler now also sets the media id and a title/subtitle metadata. Separately, `FileMediaItem` now resolves a relative file URL against `appName`, so the fallback URI is playable. I still need to check that `mediaItem.value` is populated before the future completes.

The play button wraps the suspend `handlePlaybackCommand()` in `runBlocking`, which blocks the main thread while `playOrPause()` runs. I replace it with `lifecycleScope.launch`, which ties the call to the fragment's lifecycle instead of adding a separate scope. That also lets me drop the `runBlocking` import.

A test should pin down three things after the controller connects: the current item carries the lesson's URI (the download's when present), its id and its name. It should also check that tapping play returns without blocking.